The translation server picker dialog still refers to its layout and list view by the old `_h19s`-suffixed resource names. The project is moving to unsuffixed resource names, and the dialog needs to follow so it keeps inflating and finding its list.

Right now `TransServersSelectDialog.onCreate` sets its content view from `trans_servers_select_dialog_h19s` and looks up its `ListView` through `trans_servers_list_h19s`. The suffix's meaning is unclear, and the same cleanup is happening elsewhere: the AI search entry header is also dropping `_h19s` from its layout and view id, and the stream video ad row from its layout. Once the XML resources are renamed, the old references stop compiling, so the dialog has to point at `trans_servers_select_dialog` and `trans_servers_list`.

I only change the references. The choice mode, adapter and checked-item logic stay as they are. I still need to confirm that the renamed layout actually declares a `ListView` with id `trans_servers_list`. If it doesn't, `findViewById` returns null and the `setChoiceMode` call throws. A quick check is to open the dialog and see the server names listed with the current server checked.